When the server has a newer office set than the cached one, the office tree and the home page's hot-offices grid keep showing the cached entries, but tapping one opens whatever sits at that position in the new set. After a refresh, the lists should show the new set, and each tap should open the office it names.

Right now, when a fetch succeeds, `offices` is replaced with the freshly parsed set. But `treeParentAdapter` is only rebuilt, and `treeChildSelection(0)` only called, when `ValraDexPreference.getOfficesData` returns null, which means first load only. With a cache present, the lists keep the cached data while the click handlers probably index into the new `offices`. The result is a mismatch between what is displayed and what a tap opens. `MainHomeFragment` has the same null-cache guard around `HotOfficesGridAdapter`, so I'll fix both.

The simplest correct fix is to drop the guard and always rebuild the adapters from the new set on a successful response. That also removes the ordering concern the old comment warned about, where the check had to run before `setOfficesData`. The trade-off is that `treeChildSelection(0)` resets the selected parent on every refresh. That is acceptable, since the refresh only happens when the server version is newer.

The test should check that the parent list shows the refreshed count. It should also check that tapping a child, or a hot-office cell, opens exactly the office whose name is displayed.